After saving checked contacts or SMS entries, or after a contact refresh, the incoming-call and incoming-SMS screens can show stale or empty lists, and a second save without reloading writes nothing. The checked lists should be populated as soon as the settings store exists, and should stay consistent across repeated saves and refreshes.

Today loadDataFromDB hands its runnable to runOnWorkerThread. That makes the in-memory caches fill asynchronously. A helper that calls getCheckedContacts or getCheckedSmsList right after getInstance, such as initData or onRefreshDone, can race the load and probably sees empty or stale lists. I am running loadRunnable directly on the caller's thread so the first reader finds the tables. Writes stay on the single worker, which still keeps them in queue order. The cost is a blocking read on the constructing thread; that thread is probably the main thread, so the load size needs a look. The flag behaviour stays unchanged: each flag is still set only when its list comes back non-null. I am updating the class comment to match.

With reads now reliable, the data helpers change too. They no longer clear both sets after saving. Instead they re-read the checked lists from the DAO and make mChangeSet the new original, so a repeated save writes only later changes. Both fragments' onRefreshDone now call initData and refresh their adapter and empty view. A test should check two things: a fresh instance returns the stored lists immediately, and saving twice with one change in between writes only that change.